The delete-everything UI test taps its targets by scrolling to them first. Where a target sits in a lazily built list, or is already on screen with no scrollable parent, that scroll step breaks and the test fails for the wrong reason. It should tap items whether or not they are visible, so it checks the wipe-and-sign-out flow.

Right now the click helper in DeleteEverythingAppTest always calls performScrollTo before performClick. performScrollTo only works on a node that is already in the semantics tree and sits under a scrollable parent. That fails in two cases. An item in a lazy list that has not been composed yet does not exist as a node, so it cannot be found. A button that is already visible and not inside a scroll container has no scrollable ancestor to scroll. Either way the test fails on navigation, not on the behaviour it is meant to check. Other screen tests in the project are moving to the same helper shape.

So I first check whether the node is displayed, wrapping assertIsDisplayed in runCatching. If it is not, I ask the screen's scroll container, found with hasScrollToNodeAction, to scroll to a node matching hasText(text), and then I click. The onNode lookup assumes one scrollable container on each screen. A screen with more than one would probably need that matcher narrowed. The test should still reach sign-in after the wipe.